The patient-detail presenter adapter, like its sibling presenter adapters, is written against short, unclear names for the dagger internal binding type and its methods (the class c and several methods named a) rather than the library's real API. It probably does not compile or override anything correctly. It also asks the linker for the repository under the PatientInteractor key, while the field it fills is typed EmrRepository, so the dependency likely cannot resolve. The presenter should link cleanly, requesting its view and its repository under keys that match the types it actually injects.

Today the adapter imports dagger.internal.c and stores its two dependencies as c-typed fields. Its constructor calls c(false). It overrides a(Linker) to fetch bindings through linker.a and a(Set, Set) to report dependencies. Those names are unclear and do not match the public Binding/ProvidesBinding contract, which uses setLibrary, attach, requestBinding and getDependencies. The repository field is typed EmrRepository, but it is requested under "com.daldanor.orthdoctor.interactors.PatientInteractor". So even once linking runs, the key does not describe the type being cast to.

I want to keep the structure exactly as it is and only make the vocabulary match the real API. I rename the import, the field types, the constructor flag call and both overrides. I also switch the repository key to "com.daldanor.orthdoctor.interactors.EmrRepository". I considered keeping the PatientInteractor key and casting differently, but the presenter depends on EmrRepository, and the key should name that type. The view key, "IPatientDetailView", stays unchanged. The unscoped false flag, the module and method strings, and the dependency order also stay unchanged. I update the doc comment that mentions a(Linker) so it refers to attach(Linker).

The same edit applies to the other presenter adapters: PatientList, Search, Me and Login. The PatientList and Search repository keys move to EmrRepository too, and Me's interactor key moves from MemberInteractor to DoctorInteractor. InteractorModule still needs a look to confirm it actually contributes bindings under the EmrRepository and DoctorInteractor keys. Otherwise linking fails in a different place. A test should build the object graph, resolve the patient-detail presenter, and confirm that two calls return distinct instances, since the binding is unscoped.